On the home layout settings page, the trailer playback target options for a focused poster sit side by side in one row. With the D-pad, a TV user can't move from one option to the next and so can't pick "Expanded card". The options should be reachable and selectable by pressing Down, and the chosen target should be saved.

FocusedPosterTrailerPlaybackTargetItem currently puts one SettingsNavigationItem per FocusedPosterTrailerPlaybackTarget entry into a Row with horizontal spacing. Every other entry on this settings page is stacked vertically, so Down is how users move through the list. From the first target, Down probably skips the sibling next to it and goes past the row, which leaves the later targets hard to reach. Changing the Row to a Column with the same AppSpacing.small spacing puts the options one under another. Down then lands on each target in turn, and nothing about titles, selection or callbacks changes. I prefer this to adding custom horizontal focus handling because it matches how the rest of the page moves. The doc comment needs updating to describe the stacked options.

A Robolectric test should pin down the flow. Set the layout to MODERN with expand and autoplay trailer turned on, then open layout_settings. Press Down, Down, Center to open the Focused item section, then press Down six times. Check that focus shows "Expanded card". After Center, the datastore should hold EXPANDED_CARD.